The binding classes that host the toolbar include, NixDeviceBinding among them, still declare and build their include table through the unclear type `h_2` and its method `b`. The wanted outcome is for them to use the standard data-binding included-layouts API so the code is readable and matches the rest of the data-binding library.

Today NixDeviceBinding declares `includedLayouts` as `h_2`, builds it with a size of 13, and fills slot 0 with one include at index 1 through `b(0, indices, layoutIds, names)`. The comment already says what this is for: thirteen slots, with the toolbar include at 1 and ids filling 2 to 12. So the type probably matches the data-binding include table, but the name gives no hint of that. I will switch to `ViewDataBinding.IncludedLayouts` and call `setIncludes`. That method takes the layout-name array second, ahead of the index and layout-id arrays, so the arguments must be reordered, not just renamed. I keep the size of 13 and every `viewIdMap` entry as they are.

The same rewrite applies to the other toolbar-hosting bindings, such as ImageActionBinding, InspirationBinding, ProductDetailsBinding and ColorsListBinding. In ProductDetailsBinding, slot 1 hosts two includes, so the name array has to keep the same order as the index and layout arrays. Its `i_2` import stays and still needs a look. The `DeviceListBindingBase` parent and any other users of `h_2` may also need checking. A test should inflate each binding and check that the toolbar include binds at slot 1 and that the mapped views resolve to the expected slots.